Wherever the window info comes out of the composition local lg1.u, it is cast to a type with the unclear name `fkc` before being narrowed to WindowContainerSize. This happens in the responsive-layout helpers and several other screens. The window-info type should carry a descriptive name across the codebase so these width and height reads are easier to follow. Nothing should change at runtime.

In ResponsiveLayouts, the default medium-padding width, the default height and isWideLayout all read the composition local lg1.u. Each casts the value to `fkc`, then to WindowContainerSize, and calls a() to get a packed long. The width comes from the upper 32 bits (shift right by 32) and the height from the lower 32 bits (mask with 0xffffffffL). isWideLayout needs width strictly greater than height, so a square window is not wide. That comparison and the bit handling stay exactly as they are. The only thing I am changing is the intermediate cast type, which becomes ComposeWindowInfo. The cast chain is kept rather than collapsed because the value is still consumed as WindowContainerSize.

Because this is a type rename, every use of `fkc` has to move in the same step or the build breaks. That includes UiLambda's window-height read, LetterCircleIconCache's map heightPx and ComposeHelpersKt's column-width calculation. Any other references to `fkc` still need a search. The same pass also renames `bkc`, `avb` and `eac` to DepartureListRow, TripStaysSummary and WarningMapLegend. No new logic is involved, so compiling is the main check. A test worth keeping pins isWideLayout: false for a square window, false for a portrait window, and true for a landscape window when the bottom bar is hidden.